Our screens look up their views through the app's own `ViewIds` holder instead of the resource ids that come from the layouts. The bill payment fragment does this, and so do the deposit dialog, the bill confirm listener and the recharge list adapters. This is a second list of ids that has to match the layouts. If the two drift apart, a lookup fails only at runtime, and jumping from code to layout is harder. Every view lookup should refer to the layout's resource id directly. Screen behaviour must stay exactly as it is.

Today `BillPaymentFragment` finds every view it touches through `ViewIds`. That covers the title, the operator spinner, the proceed button, the number, amount and mobile_number fields, the fetch_bill text and the pb_verify progress bar. It already imports `com.galrelix.bigo.R`, but only for other things. I can't tell from here exactly how `ViewIds` gets its values. What matters is that it is a separate place holding ids that the layouts already define. The Kotlin code trusts each value to match a view in the inflated layout.

That indirection is the problem. `findViewById` gives back a nullable platform type, and calls like `tvTitle.text = ...` or `.adapter = ...` dereference it at once. A stale or mismatched entry in `ViewIds` therefore compiles cleanly and then crashes when the screen opens or a button is tapped. If I refer to the layout's own resource ids, the compiler confirms that each name exists, and the IDE can take me straight to the view.

I am choosing a mechanical swap: every `ViewIds.x` becomes `R.id.x` with the same name, and the import goes. I'm not moving to view binding or restructuring the fragment at this point. The fragment calls `requireView().findViewById` repeatedly, for example for the operator spinner, and it would be tempting to cache those views. But that would change lifecycle assumptions, such as the `if (view == null) return` guard in the response callback and the `requireView()` calls inside dialog button listeners. Keeping the call shapes identical means the only thing that changes is where each id comes from.

The edge case is names. Every name used through `ViewIds` must exist as an `@+id` in the layout this fragment inflates: title, operator, proceed, number, amount, fetch_bill, mobile_number and pb_verify. I still need to check that layout. If a name is missing, the build fails, which is the outcome I want rather than a runtime crash. The logic itself is left alone. Proceed still rejects a number shorter than 5 characters and an amount that is empty or not above 0, and it still toasts when the spinner is at position 0. Fetch still runs only when the selected position is above 0. The "disable" flag still locks the amount field, and nothing unlocks it.

The same replacement has to happen everywhere `ViewIds` is used. That includes `DepositFragment` (name, transfer, amount) and `BillConfirmListener`, which reads the amount when the confirm button is clicked. It also includes both `RechargeAdapter` classes, with ids such as prev_balance, after_balance, desc, date, user, cost, status, txn_id and progressBar1. Each of those ids must resolve in its own item or dialog layout. Other callers may remain elsewhere, so I should search the project before deciding whether `ViewIds` itself can go.

For tests, an instrumentation test that launches the bill payment fragment would catch any null lookup. It should check that the title reads "ELECTRICITY" and that the spinner gets its adapter. It should then drive proceed through the short-number, empty or zero amount, and unselected-operator paths, confirming the error texts and toast. A similar inflation test for the deposit dialog and for binding a recharge row and a loading row would show that every renamed id resolves. A compile check alone won't show that the id belongs to the layout actually inflated there.